The park record screen works out its "one month ago" and "three months ago" start dates from today's yyyy-MM-dd date, and these need to be reliable. Going back across a year boundary (January to March) must roll the year back. A day that the target month lacks, such as the 31st going into February, must become that month's last day. The result must stay a plain yyyy-MM-dd string, because that is what the record queries expect.

Right now minusOneMonth and minusThreeMonths pass the date through DateUtils.addMonths and then DateUtils.formatDate. So the range start depends on how those two helpers handle an end-of-month overflow and what format they produce, and I'd rather not rely on either for this. I'll do the arithmetic on the split "yyyy-MM-dd" parts instead. I subtract 1 or 3 from the month, and when the result is 0, -1 or -2 I step the year back and map it to 12, 11 or 10. I zero-pad months below 10, then join the parts back together. For the day, I'm adding a small DateUtils.dayInMonth(year, month, day). It asks Calendar for the target month's actual maximum and returns that only when the given day is larger. Otherwise the original "dd" string comes back untouched, so padding is kept. A clamped value is at least 28, so it needs no padding. MonthCardCheckPagerAdapter builds its one-month and three-month start dates the same way, so I'm changing it alongside to keep the two screens in step.

The input has to be exactly "yyyy-MM-dd". Anything with a time part would break Integer.valueOf on the day. Tests should pin down these cases. January 15 should give December 15 of the year before. March 31 should give February 29 in a leap year and February 28 otherwise. For three months, January, February and March should each roll the year back, and May 31 should clamp to February's last day. A mid-month date like April 10 should stay unchanged apart from the month.